The billing screen and the background billing manager wire their billing callbacks as inline method references, and the statistics screen uses inline lambdas for its observers. The project has a shared listeners package meant to carry these callbacks, but nothing uses it, and its billing listeners still import the billing types from a bare `billing` package instead of the Google Play Billing library. I want every purchase-update, purchase-query, SKU-details and product-details callback routed through that shared package, with each screen keeping its current handling. No callback should be lost or sent to the wrong handler.

Today `BillingActivity` builds its `BillingClient` with `setListener(this::onPurchasesUpdated)`. It then passes `this::onSubsPurchasesQueried` and `this::onInappPurchasesQueried` to `queryPurchasesAsync`, `this::onSkuDetailsResponse` and `this::onSkuDetailsWithPriceResponse` to the two `querySkuDetailsAsync` calls (inapp and subs), and `this::onProductDetailsResponse` to `queryProductDetailsAsync`. `BillingManager` follows the same pattern for purchase updates and its inapp and subs queries. The listener classes in `profile.listeners` cannot serve as drop-in replacements yet, because they import `BillingResult` and the listener interfaces from `billing.*` rather than `com.android.billingclient.api.*`. That import fix comes first. Without it, the activity and the manager cannot hand these objects to the real client.

The listener comments say one object serves several callbacks, and a mode number picks the handler only for query and SKU responses. I'll keep that shape and not write a separate class per callback. The listener sits in another package and can't reach the screen's own handlers, so each owner needs public static forwarders that take the instance plus the raw result. For the activity, these forwarders overload the existing names (`onPurchasesUpdated`, `onInappPurchasesQueried`, and so on) and just delegate to the instance method. For the manager, they are `forwardPurchasesUpdated`, `forwardInappQueryResult` and `forwardSubsQueryResult`, which call `onPurchasesUpdated`, `handleInappResult` and `handleSubsResult`. The forwarders take a raw `List`, so the element type is checked only when the instance method reads an element. That costs an unchecked conversion, but it keeps the listener free of activity-specific generics.

Mode assignment is where mistakes would hide. In the activity, mode 0 goes to the purchases-updated listener and also to the product-details request. That works because, per the listener's own description, the mode only steers query and SKU responses, not product details. Modes 1 and 2 go to the inapp and subs SKU requests, and 4 and 5 go to the inapp and subs purchase queries. In the manager, mode 0 is purchase updates, 2 is the inapp query and 1 is the subs query. This is not the activity's numbering, so I must not carry numbers across by habit.

The SKU-details calls are different. I pass `new BillingActivityListener(this, 1)::dispatchResponse` (and mode 2 for subs) as a method reference and not the object itself. The listener's imports don't include a SKU-details listener interface, so it probably doesn't implement one, and `dispatchResponse` probably fits that callback's shape. I still need to check its signature and confirm it routes mode 1 to `onSkuDetailsResponse` and mode 2 to `onSkuDetailsWithPriceResponse`.

Lifetime doesn't change much. A bound method reference on `this` already held the activity or manager strongly, and the listener now holds it the same way. The statistics fragment gets the same treatment with `StatisticsFragmentObserver` and companion `@JvmStatic` forwarders for the spinner, statistic and price handlers. I should also confirm the other files that use these listeners compile once the imports point at the real library.

A test should pin the routing table. Build each listener with every mode, feed it a `BillingResult` and a list, and check which forwarder on the owner fires. Check in particular that inapp and subs are not swapped in either owner, that mode 0 still delivers product details in the activity, and that purchase updates reach `onPurchasesUpdated` whatever the mode.